In DeviceUtil, every getter that reads device information runs its result through a private helper named `nn`. That name tells a reader nothing about what the helper does, and you have to jump to its body to learn that it turns null into an empty string. I want the helper to have a name that says this on sight, so the getters read plainly and newcomers can follow the null handling without guessing. How the getters behave must stay exactly the same.

Right now DeviceUtil has a private static helper `nn(String s)` that returns "" when s is null and returns s unchanged otherwise. The getters all wrap their raw value in it: getSubscriberId, getDeviceId, getNetworkOperatorName, getAndroidId, getLocalMacAddress, getModel, getReleaseVersion and getManufacturer. The logic is fine. The trouble is only readability, because "nn" is cryptic and probably means "not null", so each call site makes the reader guess.

I'm renaming the helper to `orEmpty`, which states its result: the value, or an empty string. I'm not moving to a shared utility such as a library's null-to-empty method. That would add a dependency or change its scope for no gain, and the helper is private and tiny. Because it is private, every caller lives in this class, so I update all of the call sites here. I leave the try/catch blocks that already return "" on an exception as they are, and the body of the helper as well.

Nothing about behavior changes. A null from TelephonyManager, Settings.Secure, WifiManager or the Build fields still becomes "", and any other value passes through. The main risk is missing a call site and breaking the build. A quick search for `nn(` afterwards settles that. The existing behavior is what a test should pin down, if any test covers these getters. With a null source the getter gives "", with a real value it passes that value through, and on an exception the getters wrapped in try/catch give "".